When I start creating a new evaluation from the evaluation registration grid, the form gets an empty Avaliacao whose point and penalty lists are unset. Both lists are required, so a new evaluation should begin with empty point and penalty lists ready for the user to fill.

Right now the create action in CadastroRegistroAvaliacaoGridMB replaces selectedItem with a fresh Avaliacao before calling crudMB.setCreateState(), so the form binds to the new entity and not the old selection. That fresh entity has nothing in avaliacaoPontoList or avaliacaoPenalidadeList. They are probably null, unless the entity initialises them itself, which I still need to check. Anything that iterates over those lists, adds to them, or validates them as required would then fail or misbehave on a brand-new record.

The simplest fix is to set both lists to empty ArrayLists right after constructing the entity and before entering create state, with a short comment saying a new evaluation starts with no points or penalties. Initialising them inside the entity's field declarations would also work, but it would affect every use of the entity, including instances loaded by persistence. I'd rather keep the change local to this bean. A test should confirm that after the create action, selectedItem has both lists non-null and empty.